The minute-by-minute precipitation model in app.hourlyforecast2 is called MinuteForecast2. The name is vague and carries a stray version suffix. Its sibling UI models use clear names like CurrentConditionsUiModel, so this one stands out. It should be renamed to match that convention, and every place that uses it should be updated. Behaviour and rendering must stay exactly as they are.

Today NowForecastController checks currentConditions.minuteCast against MinuteForecast2.Companion.empty in two places. The first decides whether to add the "next hour" heading with its summary. The second sets setEmpty on ForecastMinuteCalDialItem_, which is added in both cases. The type also shows up elsewhere. It appears in ForecastNowUiModel and MinuteForecastScreenModel. Its nested GradientInterval is used by the adapter, the diff callback, and the graph decoration and its data-provider interface, while the dial's minuteForecast property holds the type itself. The Java builder interfaces take it as a parameter in setStyle. I am renaming the class to MinuteCastUiModel, the name the domain already uses for these fields ("minuteCast"), rather than adding a typealias. An alias would keep the old name alive and leave the naming split. A plain rename keeps the companion's empty value and the nested GradientInterval where they are, so every reference is a mechanical swap.

Because the empty check is an equality test against the companion value, the controller's logic stays the same. Only the qualifier changes. I also rename the builder parameter from minuteForecast2 to minuteCast so the Java signatures read consistently. Beyond the files I'm touching, I still need to search for any remaining MinuteForecast2 references, including fully qualified ones, generated Epoxy code and tests. A build plus the existing controller and adapter tests should confirm that the empty heading and dial behaviour are unchanged.